The user real-name fragment no longer compiles against the reworked architecture helpers. The base fragment now expects the view-model class as a property, not a getViewModel() override, and the old jumpActivity call with a launcher and an untyped data argument no longer fits the new helper API. The "update real-name info" button should still open AddOrEditRealNameSystemActivity with the current data and refresh when a result comes back. It should do this the same way the enterprise page does.

Right now UserRealNameSystemFragment overrides getViewModel() to return RealNameSystemViewMode::class.java. Its update button calls jumpActivity<AddOrEditRealNameSystemActivity>(intent, data = binding.data), passing the result launcher positionally. Across the architecture module, helpers are moving to typed variants and named parameters. The sibling fragments now declare override val viewModel = RealNameSystemViewMode::class.java. The enterprise fragment calls jumpActivity1 with the entity type given explicitly, and its launcher is passed as resultLauncher. UserInfoActivity likewise renames launcherForResult to resultLauncher. This fragment has to follow, or the build breaks.

I'll switch the import to jumpActivity1, import RealNameAuthenticationEntity, and call jumpActivity1<AddOrEditRealNameSystemActivity, RealNameAuthenticationEntity>(entity = binding.data, resultLauncher = intent). I'll leave pageFlag unset, because this page has no role type, unlike the enterprise page. I'm naming the arguments rather than relying on position, so the launcher can't silently land in the wrong slot.

binding.data may be null. I assume the helper accepts a nullable entity, which should probably be confirmed. The edit screen then opens empty for a first-time entry. Without a launcher the page would never refresh. The edit fragment finishes with RESULT_OK on any emitted response, so the caller can refresh. I'll replace the getViewModel() override with the viewModel property to match the new base class.

A test should check that tapping the button opens the edit activity carrying the entity, or no entity when data is null. It should also check that a RESULT_OK return triggers queryUserEnterpriseCertifications again.